The Matter data source for a device is loosely typed and no longer lines up with the per-device features repository it wraps. Its progress, setup-result and remove-fabric LiveData hold `Any?`, and the commissioned-status stream emits `Any?`. Callers such as the setup-code view model must guess and cast what arrives, and mistakes only show up at runtime. The wanted outcome: the data source contract and both of its implementations expose concrete types, and the device-backed one builds against the repository's current accessors. Observable behaviour (which LiveData gets which progress, one status item per request) must stay the same.

Today `MatterDeviceRepository` reads `statusLiveData`, `infoLiveData` and `emptyFlow` off the features repository as properties, and it calls `observeCommissionedStatus()` on it. The repository exposes these as `getStatusLiveData()`, `getInfoLiveData()`, `getEmptyFlow()` and `getDeviceInfoFlow()`, so I am switching to those calls. Its three `MutableLiveData<Any?>` fields and the `Observable<Any?>` return carry no type at all. That is the real need: everything downstream has to cast blindly. The view model delegating to this source also still forwards methods like `stopPolling` and `startCommissioning`, which the interface does not declare, so it has to be realigned too.

The LiveData the repository hands back is probably typed more broadly than `MatterSetupInfo?` and `MatterCommissionedStatusResult?`. I could wrap each one in a `map`, but that adds a layer and a second LiveData instance for no behaviour gain. The derived `commissionedLiveData` and `setupInfoStatusLiveData` already map from them. So I cast once, unchecked, and suppress the warning at each field. The three event holders become `MutableLiveData<Event2<Int>>`. `makeSingleTransformer` is made generic so that `ObservableTransformer<T, T>` keeps the element type through `compose`. Its declared parameter is `MutableLiveData<RequestEvent>`, so I still need to check that this accepts `Event2<Int>` before relying on it.

For the status stream I use `getDeviceInfoFlow().cast(MatterStartCommissionResult::class.java)` rather than `ofType`. `ofType` would quietly drop an unexpected item. Combined with `take(1L)`, that would leave a caller waiting on a stream that might never emit what it wants. With `cast`, a wrong item turns into an error the subscriber sees. The transformer choice is unchanged: a refresh composes `makeSingleTransformer(removeFabricResultLiveData)`, and otherwise the pass-through `ObservableTransformer { it }` is used, now typed on the result class. `take(1L)` still ends the subscription after the first item, and the `observing` flag logic is untouched.

I want to keep the existing quirk of `removeFabric` exactly as it is. After `removeFabric(params)` it chains into the empty flow and reports through `setupResultLiveData`, not `removeFabricResultLiveData`, as the comment there says. Only the `emptyFlow` accessor changes. `refreshCommissionedStatus` likewise just subscribes to `getEmptyFlow()`.

Beyond this class, several other pieces have to move with it. The `MatterDataSource` interface takes the new signatures, and `EmptyMatterRepository` follows. Its `Observable.empty()` still completes with no items, so callers waiting for one status item get none, as before. The view model's delegations move to `refreshCommissionedStatus`, `getSetupResult`, `requestSetupInfo`, `observeCommissionedStatus`, `getRemoveFabricResult` and `getSetupProgress`. Its derived booleans move to the `hasBindFabrics()` and `hasSetupCode()` extensions, and any observers of the renamed properties will need updating. Other call sites that used to cast `Any?` should now drop those casts, and I need to look for them.

A test should pin down several things. A non-refresh call emits the first `MatterStartCommissionResult` and completes. A refresh call also drives `removeFabricResultLiveData` through the transformer. `removeFabric` posts to `setupResultLiveData` and leaves `removeFabricResultLiveData` alone. An item of another type from the device-info flow surfaces as an error rather than being skipped. The empty implementation should complete without emitting.